The helper class `android.support.v4.media.a_2` has an opaque name. It sits behind many call sites, including the null-check-style `callToString` calls in WallpaperNotifier's listener methods, and its meaning cannot be read from the name. It should have a descriptive name, with every caller updated, so readers can tell what it does.

Today WallpaperNotifier calls `android.support.v4.media.a_2.callToString(listener)` in both its add path and `removeListener` before taking the `listeners` lock. The class `a_2` is a month-based `WeekCalculator<Long, CalendarSource, Integer>`; `CompositeFilter.Period.MONTH` builds it as its primary calculator. It also carries unrelated static utilities such as `callToString`, `concat` and `rotationForDegrees`. The name says nothing about any of that, so I am renaming the class to `MonthWeekHelper`. That name reflects its calculator role, and the static helpers are left where they are.

This is a pure rename with no behaviour change. In this file I only swap the fully qualified reference at the two call sites; the locking and WeakReference handling stay as they are. Every other user has to move too: the import sites in StatusBarView, AdManager, FileCacheStore and one class in com.model.creative.launcher, the fully qualified calls elsewhere, and the enum constructor in CompositeFilter. I still need to search for any remaining `a_2` references, including reflection or string uses. The check is that the project compiles and the existing listener add/remove behaviour is unchanged.